Choosing the football skin from the new-skin offer sheet should clear the dashboard badge and save the football theme. The click handler still relies on the preferences implementation in the old `preferences` package, which the preferences layer has moved away from. It needs to use the implementation that now backs `AppPreferences` under `app.preferences`. This matters because otherwise the handler either fails to compile or fails its cast at runtime, and the offer stops working.

Today the click listener takes `newSkinOfferActionSheet.appPreferences`, throws if it is uninitialized, and casts it to `AppPreferencesImpl` from the `preferences` package. It then writes `false` into `showDashboardBadge` using `properties[13]`. Next it casts the second read of `appPreferences` the same way and writes `SkinType.FOOTBALL` into `selectedTheme` using `properties[9]`. After that it calls `p_2.k(2)` and opens the main activity. The concrete class behind `AppPreferences` is probably now `AppPreferences2` in `app.preferences`, so the old import and casts point at the wrong type.

I'll change only the import and the type used in the casts, and read `properties` from `AppPreferences2`. The local variable names, the null checks, the values written, `p_2.k(2)` and the navigation all stay the same. The comment says each index must match its field, so I'm keeping 13 and 9. I still need to confirm that `AppPreferences2.properties` has the same order as the old class, with 13 for `showDashboardBadge` and 9 for `selectedTheme`, and that both fields exist there. If the order differs, the delegate would get the wrong property metadata.

The alternative would be a setter on the `AppPreferences` interface, which would avoid the cast entirely. But that would touch other files, and I want to keep this change within this file.

A test should click the listener with an `AppPreferences2` injected. It should check that the badge reads false and the selected theme reads `FOOTBALL` afterwards, and that the main activity is opened.